The report DAO implementation uses parameter and local names that hide what the values are: generic `obj`, a user id called `obj`, one-letter `d`, `ret`, `sets`. The iOS count methods call their list `typeCodes`, but it is passed to the query as `pubids`, and the interface calls the same list `jfqTradeIds`. Anyone reading or calling these methods can misread what to pass. I want the implementation and its interface to use names that match the meaning of each value and the query parameter it becomes. Behaviour, SQL ids and query parameter keys must stay exactly as they are.

Today `JfqReportDAOImpl` names most of its `JfqReport` arguments `obj`. It does this in `addJfqReport`, `countJfqReportBySomeField`, `selectExsitFlagBySomeField`, `getJfqReportBySomeField` and `updateJfqReport`. `countConfirmedJfqReportByUserId` takes a `Long` that is also called `obj`, although it is clearly a user id. The locals are no better. `getJfqReportAdIdsByCookie` builds a set called `sets`. `getSumJfqPointByUserId` holds the sum in `ret`. Every method that builds a day window keeps the `DateSection` in `d`. None of this is wrong at runtime, but it costs the reader time.

The iOS counters are the naming that actually misleads. `countReportByUserIdAndDayForIOS` and `countReportByIPAndDayForIOS` take a `List<String>` named `typeCodes`. The javadoc says "typeCodes go in as pubids", and the list is put into the parameter map under the key "pubids". The interface declares the same argument as `jfqTradeIds`. So one value has three names, and only the map key says what the query really filters on. I'll name it `pubIds` in the implementation, the javadoc and the interface, so the name agrees with the key the SQL consumes.

I considered the reverse: keeping a Java name and renaming the map key "pubids" to match it. I'm not doing that. The key is bound to the SQL mapping, and so are the statement ids such as "countReportByUserIdAndDayForIOS" and "getSumJfqPointByUserId". Changing them would turn a readability fix into a change that touches the mapping files and could break queries. Java parameter names don't affect overriding or the positional arguments callers pass, so renaming them is safe in that respect. The map keys "userId", "ip", "start", "end", "adId", "source" and "pubids" all stay byte-for-byte the same.

For the rest, I'm picking names that say what the value is. `obj` becomes `jfqReport` and the user-id `obj` becomes `userId`. `sets` becomes `idSet`, `ret` becomes `sum`, and `d` becomes `daySection`. The `daySection` rename applies in `countReportByUserIdAndDayForIOS`, `countReportByIPAndDayForIOS` and `countAdReportByIPAndDay`. The logic around these names stays as it is. `getSumJfqPointByUserId` still maps a null result to 0. The ad-id method still copies the queried list into a `HashSet`, so duplicates still collapse.

The interface `JfqReportDAO` needs the same treatment so the contract reads like the implementation. Several of its names are simply wrong. `confimedBy` should be `userId`. `cooke` and `campaignItemId` should become `adId` and `source`, matching what `countAdReportByIPAndDay` puts into its map. `jfqReportIn` should become `id`. `getSuccessedReportsWithUpperTradeTime` names its arguments `lowerTradeTime` and `namespace`, which should be `tradeTimeLimit` and `sizeLimit`. I'll also tidy `JfqReportPatchDAO` and its implementation in the same pass. Their `ad_id`, `user_id` and `jfq` become `adId`, `userId` and `jfqReportPatch`, and the interface's `confirmedBy` becomes `userId`. In the patch implementation the redundant cast on `selectOne` can go, as long as its generic return type already yields `JfqReportPatch`. That probably holds because `GenericDAO` is typed, but I'll confirm it compiles.

Because nothing observable should change, tests should pin behaviour rather than names. The parameter maps sent for the day-window counts should still carry "start" and "end" taken from `Tf8DateUtils.getDaySection(day)`, and the list should still arrive under "pubids". `getSumJfqPointByUserId` should still return 0 when the query yields null. `getJfqReportAdIdsByCookie` should still return deduplicated ids. A compile of every caller of both interfaces should confirm that no signature changed beyond parameter names.